The activity's view model setup is wrong in two ways. It builds the view model factory from the activity instead of from the provider's real factory. It also keys the DefaultViewModel by a name that may not be its fully qualified class name. View models should be created by the intended factory and stored under a stable, unique key.

In initViewModel, the ViewModelFactory is built from viewModelProvider.activity. That probably means the view model is not built by the factory the provider was set up with, so its dependencies may be missing or wrong. The code then takes a KClass for DefaultViewModel from FileUtils2.keyOf and calls name() on it. The store key is then built from that name. A short or simple name can collide with other classes, or it may not match what the rest of the code expects. I will pass viewModelProvider.factory into ViewModelFactory and use getQualifiedName() instead.

The null check stays as it is. getQualifiedName can return null for local or anonymous classes, and then Failures.fail("") runs and the method returns. DefaultViewModel is a named class, so that path should not be taken. I still need to check that the provider's factory field is always set before initViewModel runs. A test should confirm that the view model comes from the provider's factory and that its store key holds the fully qualified class name.